The scan activities don't build cleanly. Their RecyclerView adapters put nullability annotations on `onCreateViewHolder` and `onBindViewHolder` that don't resolve to the AndroidX annotations the rest of the project uses. Row background resets point at the framework's white colour instead of the app's own white colour resource. I want the adapters annotated with the standard AndroidX non-null annotation and the row resets using the app's white colour. That gets the scan screens compiling and keeps their look consistent with the app's palette.

In this activity the `AbnormalActionAdapter` marks its `onCreateViewHolder` return value and `parent` parameter, and the `onBindViewHolder` holder parameter, with `@m.d.a.d_2`. It's unclear what that annotation is, and it doesn't match the `androidx.annotation.NonNull` that RecyclerView's own adapter signatures declare. I'll replace each use with the fully qualified `androidx.annotation.NonNull`. Using the qualified name means I don't have to add or fix an import in this file. The sibling scan activities get the same cleanup, some of them through corrected imports, because a few currently import `NonNull`/`NotNull` from packages that are probably wrong. The resource import there is also moving to `com.talritix.assistant.R`.

The second issue is the sub-order row reset. Before the abnormal highlight is applied, `subOrderLayout` is set to `android.R.color.white` on every bind, because a recycled holder could otherwise keep an earlier row's colour. I'll point it at the app's `R.color.white` so it stays in step with the other scan screens. That resource probably already exists, but it still needs a check. The reset itself has to stay ahead of the highlight, so a recycled row always starts out white. These are annotation and resource-reference changes only, so behaviour should otherwise be the same. The main check is that the module compiles. A useful UI test binds an abnormal row, recycles its holder into a normal row, and asserts the background is white again.